The J17 test for saved items only checks that saved shops, goods and service organisations show up in their "my" pages. It never covers saved knowledge articles, and it never removes anything, so a broken delete button or confirmation dialog in any of these lists would go unnoticed. The test should also save a knowledge article and confirm it is listed in its page. It should remove each saved item the way a person does, by tapping the row's delete button and confirming. Then, when the saved shops page is opened again, it should show its empty state.

Right now savedShopsGoodsAndServices signs in and saves a shop (s3), a product (i4) and a service organisation (o3) through the collection endpoints. It then opens MyStoreActivity, MyCommodityActivity and MyServiceActivity in turn. In each page it waits for the ptr_listview to hold exactly one row and checks the displayed name: 江北宝贝屋, 高铁米粉 with its shop 乐童玩具店, and 重庆儿童医院. That is only half the journey. The personal centre also has a saved-knowledge page, and every one of these pages lets the user remove an entry. Neither of those is exercised.

For knowledge I plan to save content 104 up front with collection.collectCont, alongside the other three saves. I then open MyKnowledgeActivity, wait for its list to show one row, and check the title in mypost_tv_titles. I expect that title to be 母乳喂养要点, but I still need to confirm that against the test data the host serves. That page's row uses a different delete control, mypost_btn_delete. The three other pages probably share the fshop_btn_collect layout. Since the test name should describe the whole journey, I'll rename it to savedItemsListedAndRemoved and widen the J17 comment to match.

For removal I want to act as a user does, not call the delete endpoint directly. Otherwise the test would not prove the button and dialog are wired up. I'll add a small static helper, remove, that takes the list, a row index and the button id. It builds the row's view from the adapter and clicks the button. It then takes the latest dialog from ShadowDialog, clicks tv_dialog_ok, and waits until count(list) drops to 0. One detail matters here. Pull-to-refresh lists may carry header views, and count and text presumably account for them. So the adapter position has to be offset by getHeaderViewsCount, or I could click a header instead of the first real row. Building a fresh view with a null convertView is fine, because I only need its click listener. Waiting for the count to reach zero suits this test because each list starts with exactly one item. A more general helper would wait for the count to drop by one, but nothing else calls it yet.

The service page is handled slightly differently in the existing code. It re-fetches the ListView through rows(...) on every check rather than holding a reference. The list is probably inflated or swapped later. So I'll pass a freshly fetched list into remove there too, and keep the same pattern. One risk is that the list is replaced again after the delete reloads, and count would then be checked on a stale view. If that turns up I'll revisit it. For now, follow the existing shape.

Last, I want proof that the removal really happened on the server and not just in the adapter. I'll build a new MyStoreActivity after all the removals. Then I'll wait for its no-data view, ic_newWork_data, to become visible. That pins down a persisted delete, not a local list mutation. Doing this for one page seems enough. Repeating it for all four would add time without much new coverage, since they share the same endpoints style.

To sum up what the test should pin down: each kind of saved item appears in its page with the right text, and each delete button plus confirmation empties its list. The saved shops page also comes back empty on a fresh load. The import of MyKnowledgeActivity is the only other change this file needs.